The tests that boot the headless client each repeat their own setup. They build the run folder, set the headless, profile-lookup and working-directory properties, call Main.start and attach a logger listener, and every copy does this a little differently. One listener is attached only after the client has started, so messages logged during start-up are missed. ClientStartTest also hard-codes the window title as a literal, so it breaks whenever the mod's name or version changes. I want one shared way to start the client, whether in-process or as a separate program, so these tests stay consistent.

ClientStartTest keeps its own runFolder helper. It writes a resource pack zip, a team.json holding one member and an elrolio.json with every URL pointed at a closed local port. The test then sets elrolio.profileLookupUrl, java.awt.headless and user.dir itself before calling Main.start("Steve"). WebJobsTest has a package-private start(folder) that attaches a Handler to ElroLio.LOGGER, collecting into its own warnings list, and sets the same three properties. ClientPagesTest.start(dir) sets the properties, calls Main.start and only then adds its logger handler. That means anything logged during start-up never reaches logged(). Three copies of one bootstrap already disagree on when logging is captured.

I'll make ClientPagesTest the single owner. A start(dir, user, lookup) overload attaches the handler first, sets the properties and then calls Main.start(user). The old start(dir) becomes a call to it with Steve and the closed-port lookup. ClientStartTest and WebJobsTest then call it with their own lookup URL from the local WebServer. In WebJobsTest a small lookup() helper builds that URL, because the test also restores the property after pointing it at a dead port. I'll also drop ClientStartTest's runFolder and reuse ClientPagesTest.runFolder(""). I could move the helpers into a new utility class, but the other tests already depend on ClientPagesTest.runFolder and logged, so keeping them there is the smaller step. For the out-of-process client in the power-quit test, a program(dir, user, lookup) helper builds the command through GameServer.java instead of a hand-written ProcessBuilder. That test will wait with a timeout and then check exitValue, so a hung client fails the test instead of blocking the whole run.

There are edge cases to watch. ClientStartTest used to get a team file with Alice in it. I need to check that none of its later assertions rely on that member, or on its specific config, before switching to the shared folder. The handler is added on every start call, so repeated starts in one JVM pile up handlers. That is harmless for a membership check like logged(), but worth knowing. The title assertion should compare against ElroLio.NAME + " " + ElroLio.VERSION rather than a literal. WebJobsTest's wait for the Alex lookup is probably too short once the shared start path is slower, so I'll raise its loop bound from 50 to 300 iterations.

The tests should still pin down every start-up stage in ClientStartTest: the title, the two icons, a GUI scale of 3 and a non-null config. In the power-quit test, the separate process must exit with 0 within the timeout and print no screen output.